Opening the schedule screen with an account already signed in can crash, or the first load can fail, when the view model is created. The groups and then today's schedule for that account should load reliably on creation so the screen shows them straight away.

ScheduleViewModel starts its first load from an `init` block placed above all its state fields, such as `_accessible` and `_defaultData`. Kotlin runs initializers and `init` blocks in the order they are written. `viewModelScope` probably dispatches on the main-immediate dispatcher, so the launched coroutine likely runs synchronously until its first suspension. If `setGroup` or `setSchedule` touch any of the backing `MutableStateFlow`s before that point, those fields are still null. On a real device this depends on timing. Under a Robolectric test on the main looper it is probably deterministic.

I could switch to a lazy launch, move the load to another dispatcher, or have the UI trigger it. Each of those changes behaviour or callers. Moving the same `init` block below the last field declaration keeps everything as it is, including the "groups before schedule" ordering that its comment explains. The block does nothing when `Graph.nowAccount` has no value, and that stays true. A test should create the screen with a signed-in account and assert that the groups and today's schedule appear without an exception.